Several Robolectric test classes each keep their own private copy of the same recursive lookup that finds a page object by id in a view tree. The copies differ slightly and are bound to drift. Tests should share one lookup through the common test helper for magazines.

MediaWebObjectsTest, PageModuleTest, SlideObjectTest and PanAnimatorPanoramaTest each define a private static find(View, String). It walks the view tree depth-first and returns the first MixObject whose getObjectEntity().id equals the id, or null. The copies differ in form. MediaWebObjectsTest returns View, so its callers cast. PageModuleTest nests its loop inside an instanceof ViewGroup check instead of folding that check into the loop condition. The behaviour is the same in all of them. TestMagazine already holds the shared setup for reader intents, so the lookup belongs there as a public static findObject(View, String).

I have it return MixObject, not View. That lets SlideObjectTest and PageModuleTest keep their typed calls, and MediaWebObjectsTest still works wherever it wants a View. The search goes through every descendant, which covers children re-parented under a bound slide. A detached object, like k2 in a state that is not shown, still comes back as null, and tests rely on that. Every private copy goes, and each call site switches to the shared helper. No new test is needed, because the existing tests exercise the helper.